The code that reads camera characteristics is typed against several different source abstractions: a CharacteristicsSource here and a CharacteristicsProvider elsewhere. Callers that hold one kind of characteristics object cannot pass it to code expecting the other. Characteristics should be accessed through one shared metadata type throughout.

In CameraStreamQuery, the high-speed FPS query reads owner.characteristics into a local typed as CharacteristicsSource in two places. The first is the capabilities check using REQUEST_AVAILABLE_CAPABILITIES. The second is the stream configuration map lookup using SCALER_STREAM_CONFIGURATION_MAP. Both then cast to CachedCharacteristics before calling get. Elsewhere, toDynamicRangeCompat takes a CharacteristicsProvider. Unifying on CameraMetadata means these locals must take that type, because owner.characteristics in HighSpeedFpsRanges probably now has that declared type. I only change the local declarations. The CachedCharacteristics casts and the logic that follows stay as they are.

Those casts are still needed because get is called on CachedCharacteristics. That only works if every CameraMetadata that reaches this code really is a CachedCharacteristics, and this needs a check across callers. Other users of CharacteristicsSource and CharacteristicsProvider also need updating. A test should confirm that high-speed support detection and the stream configuration map lookup still return the same results when backed by cached characteristics.